On the My Apps screen, switching between the grid and list layouts, or setting up the same layout more than once, keeps the older data collectors running. Each list update then goes to several collectors at once, and a collector can touch the view binding after the fragment's view is destroyed. Each layout should have one active collector, tied to the current view's lifetime.

Right now `setupGridView` and `setupListView` each call `lifecycleScope.launch` and collect `viewModel.listData` forever. That scope belongs to the fragment, not its view. Every call except an offline `setupGridView` adds another collector, and none of them is ever cancelled until the fragment itself is destroyed. So repeated setup calls pile up collectors that all call `binding.amsMyApp.updateGridView` or `updateListView` on each emission. After `onDestroyView`, they can still reach `binding` while the view is gone, which probably fails or updates a stale view. Launching in `viewLifecycleOwner.lifecycleScope` ties each collector to the view's lifetime. Keeping the `Job` of each one in a field lets me cancel the previous collector before starting a new one for that layout.

I keep one job per layout rather than a shared one, to keep the change minimal. The grid path keeps its online check: when offline it starts nothing, and it also leaves any earlier grid job running. A test should call each setup method repeatedly and check that one emission produces one update per layout. It should also check that no update reaches the binding after the view is destroyed. Whether switching layouts should also cancel the other layout's collector still needs a look.